The peripheral metadata we log with payments is hard to use. The connection type of each connected peripheral is a free-form string, so every caller spells it its own way and nothing enforces a fixed set of values. The list of connected peripherals on the metadata is also a single string rather than structured entries. We want connection type to be a proper enumerated field on the connected-peripheral message, and the metadata to carry a real list of peripheral messages. That way the logging can report exactly which devices are attached and how, and the backend can rely on it.

Right now ConnectedPeripheral declares connection_type at tag 1 as a String. It is encoded and decoded with ProtoAdapter.STRING, and DEFAULT_CONNECTION_TYPE is an empty string. The Builder setter and both constructors take a String. So any value is accepted. The same is true one level up: PeripheralMetadata keeps connected_peripherals at tag 4 as one String, so even a well-formed peripheral has nowhere structured to live. The schema is the real problem. The code just follows it, with a plain string where the data has a closed set of values.

I'll make tag 1 an enum, ConnectionType, nested in ConnectedPeripheral, with its own ADAPTER. The field, both constructors, the Builder field and setter, encodedSize and encode all switch from the String type and STRING adapter to ConnectionType and ConnectionType.ADAPTER. DEFAULT_CONNECTION_TYPE becomes ConnectionType.NETWORK. Device type, manufacturer, model and unique identifier stay strings with ProtoAdapter.STRING. They really are open-ended, and I'm not changing them. I did consider leaving the field a string and checking values in the logging code. That would keep the wire format, but each producer would still need its own check and readers would gain nothing. An enum in the message puts the rule in one place.

Decoding takes the most care. A sender built against a newer schema can send a connection type this client doesn't know. If ConnectionType.ADAPTER.decode throws ProtoAdapter.EnumConstantNotFoundException and I let it escape, decoding the whole message fails. Instead I'll catch it in the case 1 branch. The raw number goes into the builder with addUnknownField(tag, FieldEncoding.VARINT, (long) e.value), and connection_type stays unset. The value survives in unknownFields and is written back out on re-encode. A null connection_type should simply be left out when encoding, like any unset optional field.

This is not wire-compatible with data already encoded under the old schema. Tag 1 was length-delimited and is now a varint. Any stored or in-flight payload with a string at tag 1 will probably not decode cleanly as the enum. That probably needs a look on the receiving side, to make sure the server schema changes in step.

Alongside this, PeripheralMetadata's tag 4 becomes a repeated ConnectedPeripheral using ConnectedPeripheral#ADAPTER. The constructor stores an immutable copy, newBuilder hands out a mutable copy, and equals and hashCode compare the list directly, since it is never null. Its DEFAULT_CONNECTED_PERIPHERALS string constant goes away. Every caller that builds a ConnectedPeripheral with a string connection type has to be updated. The new ConnectedPeripheralData carries a ConnectedPeripheralType, which must be mapped onto ConnectionType when the proto is built. That mapping, and whatever gathers the peripherals in the print code, still need checking once the compiler points out each call site.

For tests, I'd first round-trip a ConnectedPeripheral with each connection type and all the string fields set, and check that it decodes equal. Next I'd decode bytes that carry an unrecognized varint at tag 1. That should succeed with a null connection_type, keep the number in unknownFields, and re-encode it unchanged. A message with no connection type set should encode without tag 1. Finally, a PeripheralMetadata with several peripherals should round-trip in order, and an empty list should compare equal to a decoded message that has no tag 4.